When a refresh of newer posts fails partway, for example because fetchPosts throws or the coroutine is cancelled, the loading flag stays on. The UI then shows a spinner forever and further refresh attempts may be blocked. Loading should always clear when a refresh ends, whether it succeeds or not.

Right now refreshPostsContinuation sets loadingState to true, computes `since` from the first cached post (falling back to Long.MAX_VALUE), calls repository.fetchPosts, merges the result and updates hasMoreState. It resets loadingState to false only as the last statement. A null response gets there fine. But an exception from fetchPosts or mergePosts skips the reset, and so does a CancellationException while the coroutine is suspended. The early return above probably checks loadingState, so a stuck flag would likely block every later refresh.

I'll wrap the body after `loadingState.value = true` in try/finally and move the reset into the finally block. Catching exceptions here would swallow cancellation and hide errors from callers, which is not what I want. The finally block resets the flag on success, on a null response, on a throw, and on cancellation, and the exception still propagates. A test should make fetchPosts throw, or cancel the job mid-fetch, then assert that loadingState is false and hasMoreState is unchanged.